The order-list item binding, like several other binding classes, looks up every child view through R.Id.something. The view IDs live under R.id, so these references do not resolve and the module fails to compile. Any screen that inflates these layouts is blocked. Each binding class should refer to its view IDs the way the rest of the app does. Binding behaviour must stay the same: views are checked in the same order, the first missing view is the one reported, and the types are the same.

The bind method of ItemMineOrderBinding walks its child views inside a labelled block called missingId. Before each lookup it assigns the view's resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The return is skipped in that case, and id still holds the ID of the missing view, so the failure names only that one. There are twenty lookups, running from bottom_line through view_top_line. They include a CardView, an ImageView, RecyclerView recyData, the two OqsCommonButtonRoundView buttons and a run of TextViews. Every one of them takes its ID from R.Id.

That qualifier is the whole problem. Android's R class keeps view IDs in the lowercase nested class id, so R.Id probably does not resolve to anything, and every assignment to id fails to compile. This file has nothing else wrong with it. The lookup logic, the labelled break and the generic typing are all sound. Once the reference points at the real nested class, the binding works.

One alternative would be to give R a capitalised alias class, or to add an import that makes Id resolve, and leave these files alone. I don't want either. It adds a second name for the same IDs that nothing else in the app uses, and it hides a naming mistake rather than fixing it. Writing R.id at each site is the plain, conventional form, and it keeps the binding classes in step with the rest of the code base. It also leaves the order of the lookups exactly as it is, which matters because the first missing view in that order is the one reported.

The edge cases all carry over unchanged. The lookup is generic, so the cast still happens at the assignment. If a view with oqs_btn_order_left exists but is not an OqsCommonButtonRoundView, that still throws ClassCastException instead of being reported as missing. Views bound as a plain View, such as bottomLine, line and viewTopLine, still accept any view type. The comment above the block about id holding the first missing view's ID stays true, because only the class that holds the constants changes. The identifiers themselves stay the same: bottom_line, fl_data, recy_data and the rest.

This is not confined to one file. ItemPostItemContentViewBinding, ActivityMineAddressBinding, ActivityCommitOrderBinding and ItemOqiProbabilityBinding have the same R.Id pattern, and probably other binding classes do too. I'll search the whole module for R.Id and correct every occurrence in the same pass, or the build will simply fail on the next file. I also need to check that each name, including camel-case ones like emptyAddrTips, proContent and zhanWei, exists as an id in the matching layout XML. Otherwise a stale name would turn up as the next compile error.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null. It should also bind a root with one view removed, for example recy_data. That pins down two things: bind reports the missing view by its resource name, and with two views missing it is the earlier one in lookup order that gets reported.